When Kira's Bites the Dust rewind replaces a Death Return that Subaru had already queued, Subaru is still treated as having a return pending. Her next death is then wrongly taken for the queued one and is not handled as an ordinary death. Once the rewind takes over, Subaru's pending state should be fully cleared. While a Bites the Dust rewind is queued, Subaru should also not be able to queue a new return of her own.

Right now, queuing Bites the Dust sets timeline.pendingReturn to null and installs pendingBitesDust. Subaru's own SubaruComponent still has its return-pending flag set, though. Nothing clears that flag when the return is discarded, so her next death is read as part of the dropped return. Before nulling pendingReturn, I look up the queued Subaru by pendingReturn.subaruUuid() through the server's player list and call setReturnPending(false) on her component. She may have logged off, so I skip the lookup result if it is null.

The second half sits in the Return by Death path. After the timeline is started, I return false when pendingBitesDust is already set, before any checkpoint is chosen. That stops her from queuing a return on top of the rewind. The test should queue Subaru's return, trigger Bites the Dust, and then check that her next death shows up as a plain "killed" message.